If a query profile is applied again under the same id with a longer period, event polling keeps running at the old, faster rate. That wastes requests and battery. Re-applying a profile should let polling slow down to the new minimum period across all active profiles.

In the profile-apply path, `queryProfileHolders.put` replaces any holder already stored under the same id. The cached `queryPeriod` is cleared only when the new profile's period is shorter than the cached one. So if the profile I replace is the one that set the cached minimum, and its new period is longer, the cache still holds the stale fast period and rescheduling keeps using it. The fix is to keep the holder that `put` returns. I then also clear the cache when that replaced profile's period equals the cached period. When it isn't equal, the replaced profile didn't set the minimum, so the cache stays valid. Clearing on every replacement would also work, but it would force a recompute that isn't needed. If the equality matches a different profile that has the same period, the recompute just lands on the same value again, so that case does no harm.

Separately, `consumeEvent` reads `authToken` inside `stateLock` but uses it later outside the lock. I'll copy it to a local under the lock so the null check and the later use see the same value. The test should apply a 20 ms profile, wait for a poll, re-apply it at 60 s, let in-flight polls finish, and then check that almost no further `/events` requests come in.